The bill payment screens are hard to read. Several comments in BillPaymentFragment refer to methods called a(...) and T(), which are not the methods they describe. Local variables have opaque names like bbb and o. In BillPaymentFragment2, the selected provider is stored under "record" wording, and the setter the list screen calls says "recent". None of these names match what they hold. I want the names and comments to say what the code actually does, so the provider-selection flow can be followed and changed safely. Behaviour should stay exactly the same.

In BillPaymentFragment, the comment before progressDialog.show() in fetchBills says the dialog is assigned in a(...). That is really onCreateView. The onPause doc says T() fades the list back in, and that work is done in onResume(). The search filter's TextWatcher loops over bills with a local named bbb. onProviderSelected holds its FragmentTransaction in a variable named o. For "BILL" providers it calls setRecentSelection on BillPaymentFragment2. That setter stores the PaymentProvider in a field called selectedRecord, so "recent" and "record" both hide the fact that this is the chosen provider.

My plan is to rename in place rather than add wrappers or aliases. One name per concept is the point of the cleanup. The setter becomes setProviderSelection and the field becomes selectedProvider. I update the doc comment that gives the check order so it reads provider, bill, account. The locals become provider and transaction. In BillPaymentFragment2, the TextWatcher parameters and the setupToolbar argument get descriptive names too, and the back handler clears selectedProvider.

The field is package-visible and read directly by BalanceRangeCallback and TransferRangeCallback. Each of them builds the confirmation message from selectedRecord.getName() when it is non-null, so both have to change in step or the build breaks. Other callers of the old setter name probably exist nowhere else, but I still need a project-wide search to confirm that. While editing, I am also dropping the (String) null cast in addToBackStack. That is purely cosmetic and does not change which method is called.

Nothing about behaviour should move. The "BILL" and "UTILITY" literals stay the same, the cache duration stays the same, and the case-insensitive contains match in the filter stays the same. The replace target is still the parent view's id, followed by addToBackStack and commit. A test should pin down three things. Selecting a BILL provider opens BillPaymentFragment2 with that provider selected. The confirmation message then names that provider. Typing in the search box still filters by provider name regardless of case.